The personal-centre tests pin some things that don't matter and miss some that do. The head-image check passes for any square bitmap wider than 48 px, so it never shows the picture was actually cut round. The share test clicks a second share entry and checks its text, though only one entry is expected. Feedback is only tried with plain Chinese text, so characters like &, + and % that can break a form post are never covered. The tests should prove the round head, the single share entry and special-character feedback arriving intact.

Today the personal-centre test waits for the head `ImageView` to hold a `BitmapDrawable` whose width is over 48 and equal to its height. That only proves a larger, square image replaced the default. A plain square crop with no rounding would pass just as well. The check also reaches into `ReportShowTest.bitmapWidth`, and the home screen needs the same assurance for its own head view. `HomeAddOrderTest` is gaining a shared `waitForRoundHead(ImageView)`. It reads the seed foreman's head image from the test server and waits until the bitmap's centre pixel has that image's colour. It then asserts the corner pixel's alpha is 0. I'll call that helper here instead of keeping a second, weaker inline version. The `Callable` block and its comment go away.

The same test asserts that quality (5+4)/2 gives a score of "4" and that the second star is full and the third empty. A nearby test asserts a half third star and an empty fourth star for a single comment of 5. I'm keeping the score text and the half-star check, which is the distinctive case. I'm dropping the full and empty star assertions and the `second_star`/`forth_star` lookups. They add little beyond the score and the half-star case, and the stated goal is to stop pinning details that don't matter. I'll keep the comment's "4 points of 10" and drop "two full stars of five", since nothing checks that any more.

In the share part, the test opens the QR dialog, checks the name and the QR head drawable, then clicks grid item 1. It expects a chooser intent whose `EXTRA_TEXT` is the foreman's introduction. The expected behaviour is a single share entry, so there is no position 1 to click. I'll replace the click and the intent check with an assertion that the grid adapter's count is 1. The QR dialog checks before it stay as they are. That also stops the test depending on what the next started activity happens to be.

For feedback, the current text has 9 characters and the left-count shows "191". I want text that would be damaged by sloppy form encoding: an ampersand, a plus sign and a percent sign, as in "水电&瓷砖报价请分开列，增项+10%时要提醒我". That is 23 characters, so the counter should read "177", the same 14 fewer than before. The stronger check is the server side. The test already reads stored suggestions for `PHONE`, and that list must now equal exactly the typed string. If `&` split a field, `+` became a space or `%` was decoded, it would fail there. The "反馈意见提交成功" toast and the finishing check stay unchanged.

The same character set goes into the report-content edit in `ReportAddTest`. Both free-text posts then get the same coverage. Whether the app's request building already encodes these correctly still needs a look. If it doesn't, this test will show it, and the fix belongs in the networking code, not here.

The test should pin four things: the head bitmap shows the server image's colour at its centre with a transparent corner, the QR share grid has one entry, the half star for a single comment of 5, and feedback with &, + and % stored verbatim with the counter at 177. The logout steps after that are untouched.